The sound-board activities (ItachiS, Tobi, Pain, NejiS and others) each have four context-menu actions: repeat on, repeat off, set as ringtone and set as notification. The methods behind them carry only numbered names, and nothing ties a number to an action. Doc comments that say "same steps as function3" make this worse. Anyone reading or changing the menu handling has to open each method to learn what it does. The methods should have names that state their action, used the same way in every activity, with no change to behaviour.

In ItachiS the context-item handler compares `item.getTitle()` against four strings and sends the pressed button's id to `function3`, `function4`, `function1` or `function2`. The mapping is: "Set As Ringtone" goes to `function3`, "Set As Notification" to `function4`, "Repeat On" to `function1` and "Repeat Off" to `function2`. The numbers follow the order the menu items are added in, but not the order of the if-chains. A reader has to open each body to find out that `function1` calls `setLooping(true)` and `start()`, and that `function3` copies the clip to `path + filename` and makes it the default ringtone. The comments repeat the numbers. The field comment on `filename` and the "As in function3" note near the MediaStore `delete` only make sense once you already know the mapping.

I am renaming the four methods to `repeatOn`, `repeatOff`, `setAsRingtone` and `setAsNotification`. These names match the menu titles they serve, so the title and the call read as one thing. I considered a broader cleanup, such as pulling the shared copy-and-register code into a common helper or dispatching on something other than the title. That would change control flow across several activities at once, and it makes the change much harder to review. This pass only renames, and the method bodies and the handler's structure stay as they are.

The same numbering is used in Tobi, Pain, NejiS and probably the other character activities. Each one gets the same four names so a name means the same action everywhere. In Tobi the calls are currently written as `int id = (int) item.getItemId(); functionN(id);`. There I can call the renamed method with `item.getItemId()` directly, since `getItemId()` already returns an int. Every comment that refers to a numbered method has to move too. That includes the `filename` field comments, the "same steps as" doc comments on the notification methods, the MediaStore delete note, Pain's switch-mapping comment and NejiS's example in the menu-creation comment. Otherwise the docs point at names that no longer exist.

The methods are `public`, so something outside each activity could in principle call them. That still needs a check across the project, including any layout `onClick` attributes or reflection that use these names. If anything does, it must be renamed in the same change or the build will break, or worse, fail at runtime. Inside each class the only callers appear to be the context-item handlers.

There is no new behaviour to test. The check is that every menu title still reaches the same action as before. "Repeat On" should still turn on looping and restart the current player, "Repeat Off" should still only clear looping, and the two "Set As" items should still write their files and set the same defaults. A project-wide search for `function1` through `function4` should find nothing, and every activity should compile.